The digital-product (PPOB) history screen's list adapter still uses the old history entity and the old API service package. The rest of the app has moved to the app.model2 models and the service.ApiService interface, and the history screen now gets `History` objects from the new response type. The adapter no longer matches its caller and won't compile against the new model. It should take and bind the same history model the screen receives, so the history list builds and shows product and reference ID as before.

HistoryAdapter currently holds a List<HistoryItem> from the entity package and imports ApiService from v1. Its ItemClickListener hands a HistoryItem to onItemClick. onBindViewHolder pulls a HistoryItem out of the list and fills the product and reference views. The ViewHolder's bind method also takes a HistoryItem. Riwayat, the activity that builds this adapter, is moving to app.model2.History and app.api.HistoryResponse. After that, response.body().getData() yields History objects, and its anonymous listener overrides onItemClick(History). With both classes it's either change everything or nothing compiles.

The fix is a straight type swap. The list field, the constructor parameter, the listener signature, the local in onBindViewHolder and the bind parameter all become History, and the import changes to service.ApiService. I'm not adding an adapter-side conversion from History back to HistoryItem. That would keep a second model alive for no reason, and Riwayat already hands over History directly. The binding code calls getProduct and getRefId, and Riwayat's click logging uses getProduct and getPrice. History probably exposes the same getters, but I still need to check that, along with any other accessors the adapter reads further down, such as the date and status fields.

The date formatting with the Indonesian locale and the click wiring in bind stay the same. I should check for any other code that still builds a HistoryAdapter with HistoryItem, and whether anything else uses the v1.ApiService import. A test should check that binding a History fills the product and reference ID text and that clicking a row passes the History at that position to the listener.